Every push notification shown by PushService leaves a database cursor open, because looking up the user's chosen notification ringtone goes through RingtoneManager's cursor, which is never closed. Over many notifications these leaks add up and the system logs them. The cursor should be released after each notification, while the chosen sound is still used.

In show(), I build a RingtoneManager of type TYPE_NOTIFICATION and pass getRingtoneUri(ringtoneId) straight into setSound, falling back to the default notification URI when it returns null. getRingtoneUri reads from the manager's internal cursor, which it opens lazily and keeps open. Nothing ever closes it, so each incoming push probably leaks one cursor. The manager only lives inside this method, so the leak is entirely local.

The fix is to fetch the URI up front inside ringtones.cursor.use { ... }. Reading the cursor property first means the manager has already opened and cached the cursor, so getRingtoneUri inside the block should reuse that same cursor, and use closes it once the block ends. I keep the result in a local, sound, and keep the existing null fallback in setSound. That way an ID that matches nothing still gets the default sound. I considered calling close on the cursor by hand, but use also closes it if the lookup throws. No other code changes. A test should check that the notification carries the chosen ringtone URI, that the default is used for an unknown ID, and that the cursor ends up closed.